The device-loading step of the add-friend flow calls helpers on SelectFriendForResultActivity by names that no longer match what the activity exposes. Probably this means the flow does not build. The wanted outcome is that it builds again and still looks up the friend's device MAC and connects to it.

Today LoadDeviceTask does three things when the user list is not null. It caches the list in ResultCache.getInstance().userResults. It then asks the activity for the friend's device MAC. If that MAC is non-empty, it connects using the friend's MAC and activity.deviceMac. If it is empty, it dismisses the dialog and shows the "no bound or supported device" toast. The neighbouring classes are being moved to the activity's current names: finishWithUserList, waitForAdd, reverseMac and initAdd. This task still calls findDeviceMac and connectToDevice, so I am pointing it at findBongMac and connectDevice. I still need to confirm those are the static helpers the activity defines.

I am only renaming the calls. I am not moving the lookup into the task, because the logic already lives in the activity. The cache write has to stay ahead of the lookup, because finishWithUserList reads ResultCache userResults later. A test should check two cases. With a non-empty MAC, connectDevice receives the friend's MAC and activity.deviceMac. With an empty MAC, the list is still cached, the dialog closes and the toast appears.